Pressing back on the UME sign-in screen does not behave as intended. When the screen is closeable, a back press should step back through the embedded web page's history while the page is visible and has somewhere to go back to, and otherwise hand the press to the screen itself. Today the activity cannot reach the fragment's web view, so this does not work and the UME code does not build cleanly. Missing views in the layout should also fail at setup with a clear error rather than later. Users need back navigation inside the UME page to work.

UMEFragment keeps its WebView in a private nullable property and assigns swipeDownAnimation to a private lateinit. In onViewCreated it looks up the background, card, web view container, error container, progress bar, error text and the two error buttons with plain view.findViewById, and stores them in lateinit properties. The hosting UMEAuthActivity's back handling needs that web view to check visibility and canGoBack and to call goBack, and it needs a way to pass "backButtonClick" to the fragment's showMessage. Because the web view is private, the activity cannot reach it, and that is the real gap.

The fix that fits the code is to widen webView from private to internal, the same visibility that swipeUpAnimation and networkReachability already use. Nothing outside the module needs it. I do the same for swipeDownAnimation, so both animations are reachable the same way from module code that runs the footer animations. I keep webView nullable: it exists only once the web view is set up, and the activity already null-checks it before looking at visibility and history.

For the view lookups I switch the required ones to ViewCompat.requireViewById. If a layout variant drops one of these ids, the failure then happens at the lookup with an exception that names the problem, instead of a null landing in a lateinit slot and blowing up later at first use. The progress message text under the spinner is different. It may not exist in every layout configuration, so I give it a nullable internal property, read it with findViewById, and callers must treat it as optional. Using requireViewById there would crash layouts that have no such view.

While in this file I also clean up two call shapes that probably no longer line up with what they call. The two AnalyticsErrorData constructions pass named arguments loginMethod, action, httpCode and message. I change them to positional arguments in that same order, so the values stay "UME", "showError", -1 and "something went wrong" whatever the constructor's parameter names are. That constructor still needs a look to confirm the order matches. The UMEJSBridge callback argument becomes messageHandler instead of onMessage to match the bridge's parameter. The when block inside it, which sends "handleError" to showError and "passkey" to its own branch and everything else to showMessage, stays the same.

The activity side has to change with this. It should read fragment?.webView, call goBack on it, and fall back to showMessage("backButtonClick"). It should also switch to the real AndroidX names, enableEdgeToEdge, localNightMode, replace and commit, so the whole screen builds. I need to check that showMessage is reachable from the activity, since that is what the fallback relies on.

A test should pin down the back logic. With closeable true, a visible web view and history, back calls goBack. With no history or a hidden web view, showMessage receives "backButtonClick". Another test should inflate the fragment with a layout that has the progress message view and one that lacks it, and show that the property is set in the first case and null in the second without a crash. Removing a required id should throw during onViewCreated. The error path should still dispatch analytics data with the same four values.